When the metric list is cut down to a subset, such as only speed, id 6 and id 7 for two channels, receiving a current-position event can show the wrong metric name or crash with an index error. The displayed name should always match the chosen metric id.

Right now the Event(CurrentPosition2) handler sets typePostion, falling back to 1 in the else branch, and reads mList.get(typePostion-1) for the title. That only works while mList holds all nine ids in order, which initTypeList builds. refreshTitles keeps only 1, 6 and 7 for two channels. In that case position typePostion-1 is wrong: for ids 6 and 7 it points past the end of a three-item list, and for ids 2 and 3 it picks the wrong title.

I'll look the title up by id. I'll loop over mList and set typeNameTv when getId() equals typePostion. If no entry has that id, the text stays as it was instead of throwing. I'm not building a map because the list is short and already rebuilt in other places. I'll rewrite the initTypeList comment so it no longer claims positions matter. Tests should cover id 7 on the reduced three-item list, where the correct title must show and nothing should crash. They should also cover an id missing from the list, where the text must stay unchanged.